The Diagram class carries state that nothing uses. It stores a name that only the design file needs, and it keeps a dirty flag that is set but never acted on. The same kind of dead fields and accessors sit in the model and glyph classes. This unused surface should go, so each class shows only what it actually does: a diagram redraws its glyphs when they change.

Today Diagram stores name_ and exposes getName(), and it implements IDirtyTracker by setting dirty_ to true in notifyDirty before calling refreshDiagramPanel(). The only reader of that flag I know of is getIsDirty(), and the sole caller I'm aware of is the zone-rename assertion in NoteZoneGlyphTest. The name is kept by the design file itself, so the field is probably redundant. I'm removing the field and accessor but keeping the constructor's name parameter, so that callers such as DbwMain.openDesign need not change. A javadoc will say it is kept by the design file only. notifyDirty then just redraws, and the class comment will say so.

The same sweep removes other dead members. From Database it drops the name and getSchemas. From Index it drops the name, and DbTableCmds then builds indexes from the columns alone. From GlyphImage it drops the name, getTopLeft and the coordSpace field. It also drops NoteGlyph.setName. Tests that used these need rework. The dirty assertion goes, and so do the note-icon origin checks that read GlyphImage.getTopLeft, along with the DeleteZone origin check. The test helpers cast to BaseClickAction for getOrigin. The zone rename-button origins should stay pinned. I still need to check that nothing else calls getIsDirty or Diagram.getName.